The login job tests open LoginActivity directly with Robolectric, not the way the app actually reaches it. A real user gets there through the launcher splash screen, after the onboarding has been seen. The tests should follow that same path, so that a routing regression in the splash or session handling makes them fail. This matters for the "remember me" case, where the login screen is reopened later.

Right now, login() and the remember-me test build LoginActivity straight from Robolectric.buildActivity. That skips SplashScreen and whatever routing it does from the stored session flags. The other job tests are moving to shared helpers on Backend: startApp() builds the splash, idles the main looper for four seconds and returns the next started intent, and open(intent, type) builds the activity from that intent. I'll add a small loginScreen() helper here. It sets "seen" to true in Backend.session() so the splash skips onboarding, then returns Backend.open(Backend.startApp(), LoginActivity.class). If the splash routes somewhere else, the intent names a different class. I still need to check whether buildActivity with the wrong type fails clearly.

The edge case is the second login screen in the remember-me test. After a successful login the session has "islogin" set, so the splash would probably send the user to ChooseFiturActivity instead of login. Before reopening, I'll set "islogin" to false, as a logout would. That leaves the remembered username and checkbox in place, which is what the test asserts: "security" is still in etUsername and cbRememberMe is still checked. The Robolectric import is no longer used in this file, so it goes.